The audio import helper no longer compiles against RxJava 2. Its Observable.create callback overrides subscribe with a plain Emitter parameter, and Observable and ObservableOnSubscribe are not imported. Imported audio metadata and limit checks should build and behave as before on RxJava 2.

AudioImportHelper returns Observable.create with an anonymous ObservableOnSubscribe<ImportedData>, but its subscribe override takes Emitter<ImportedData>. In RxJava 2 the callback's signature is subscribe(ObservableEmitter<T>), so that method does not override anything, and the anonymous class does not compile. The file also has no import for Observable or ObservableOnSubscribe, so it probably relied on other types with the same names that are now gone. Other files show the same move, from short unclear names and an "unnamed" package to io.reactivex types.

The fix is to import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe, and change the parameter to ObservableEmitter<ImportedData>. The body stays as it is, since it uses only onNext, onError and onComplete-style calls that ObservableEmitter provides. I still need to check that no leftover Emitter import clashes, and that callers' subscribeOn/observeOn use io.reactivex types. A test should confirm that an invalid Uri still emits an ImportedData with valid set to false.